Item decorations for several RecyclerViews set their orientation with a bare integer literal 1, so a reader cannot tell which direction is meant without looking up the constant's value. The orientation should be stated in a readable, self-describing way, and the layout should behave exactly as before.

In the evaluate-item view holder, the photo grid's AppGridItemDecoration builder gets setOrientation(1). The search rich card view holder does the same with AppLinearItemDecoration. The literal works, but its meaning is hidden. I read it as vertical, which fits a three-column grid whose GridLayoutManager is set by setSpanCount(3), but nothing at the call site says so.

The framework already names this value as RecyclerView.VERTICAL, so I pass that instead of the number. I don't add a local constant, because the builders probably compare the argument against the RecyclerView values. RecyclerView.VERTICAL should equal 1, so behaviour stays the same, but I'll check that and confirm how each builder reads the argument. I also need to check that RecyclerView is imported in both files and search for other setOrientation(1) calls. Rendering should be identical: the 2dp boundary and the tiny dividers of the grid, and the transparent dividers of the list.